Taking a photo from the app's camera helper fails on newer Android versions. The camera intent is handed a raw file URI for the output image, and the platform rejects it. The camera should launch and save the photo to the expected file, so that maintenance items can be submitted with their required photo.

The helper creates a timestamped .jpg in a directory and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. On Android 7 and later, passing a file:// URI to another app through an intent is refused, so the capture breaks. The fix is to produce a content URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write to that URI. The method still returns file.getAbsolutePath() and still sends the "phone_filepath" extra, so callers that read the file from disk stay the same.

A provider with that authority has to be declared in the manifest, and its path config has to cover the directory the file is written to; I still need to check both. The Robolectric equipment-point test takes a photo as part of the scan, fill and upload flow, so it should confirm the intent starts without error and that the file path is used afterwards.